The call screen activity's view callbacks use parameter names that misstate what they receive. The button-state setters call a checked state "enabled". The video-request and snackbar callbacks call a display name "remoteJid", "address" or "phoneNumber". The dial-number callback calls its text "token", and the keypad panel flag says "enabled" when it controls visibility. Other implementations of the same contract disagree with each other in the same way. Anyone wiring a new view or tracing a bug can pass or read the wrong value. The names should say what each value means, matching the contract, with no change in behaviour.

Right now the inner view implementation in M800CallScreenActivity forwards most callbacks straight to a widget or helper. The setCheck* methods pass their boolean to setActivated on the matching button, so the value is a checked or activated state and not an enabled state, yet every one of them names it "enabled". showKeypadPanel passes its flag to setKeypadButtonState, and the contract declares it as isVisible, but here it is "enabled". onDisplayDialNumber writes its string into keypadInputText and calls it "token". The video-request and peer-switch callbacks hand their string to showVideoRequestDialog or showSnackbar with messages like "you sent a video call request to" a parameter. Their names say "remoteJid", "address" or "phoneNumber", which suggest a raw identifier rather than what the user reads.

The cause is naming drift between the contract and its implementers. Java does not tie an override's parameter names to the interface, so each class picked its own names. Some are simply wrong, like EmptyCallView calling the rejected-message argument "reason" or the floating view calling the setCallInOut flag "videoCall". The contract's own comment on setCallInOut even describes an on-net flag while the intent is incoming versus outgoing. I want one vocabulary across the contract and every implementer.

I am choosing to rename parameters only. I could rename the methods themselves, for example turning setCheckHoldButton into something clearer, or wrap the strings in small types to separate a display name from a JID. Either would ripple through the presenter and every view for little gain right now. Parameter renames change no signatures, break no callers and leave the bytecode's behaviour identical. The main fix is the misleading meaning, and names can carry that. For the string callbacks I use "name", because the snackbar text and the dialog put the value in front of the user. I should still confirm in the presenter that it really passes a display name and not a JID. If it passes a JID, the naming is right but the presenter has a separate issue.

The edge cases are mostly about not changing anything by accident. showVideoCallInviteProgressBar has an empty body, so renaming its flag to "show" is purely cosmetic. In setVideoDisplay, the other views currently use names like fullDisplay/smallDisplay, mainDisplay/smallDisplay and videoDisplay/myVideoDisplay. The presenter documents the first argument as local video and the second as remote video. Renaming these to localVideoDisplay and remoteVideoDisplay must keep the same branch order: the first argument being FULLSCREEN attaches the local container, and the second attaches the remote one. I will only swap identifiers, not conditions.

Beyond this activity, EmptyCallView, AbstractFloatingCallView, FloatingCallViewService, M800CallForegroundService and CallView need the same names. The contract needs setCallInOut renamed to isIncomingCall with its comment corrected, and setCallStatus's argument renamed from talkingTime to callStatus, since it carries more than a duration. I should also search for any other CallScreenContract.View implementers and check that the javadoc on the dialog helper agrees.

Since behaviour is unchanged, the main check is that everything compiles and the existing call-screen tests still pass. If I add anything, it should pin down the mappings the names now promise. setCheckHoldButton(true) should leave the hold button activated. showVideoCallRequestSentMessage should put the given name into the snackbar text. setVideoDisplay with the local argument FULLSCREEN should attach the local container to the small slot in the floating views.